The welfare main screen still loads its header and its paged list through the older data manager on the application context. It also imports the tab selection listener from a package that is moving. Other screens are switching to the shared app-level manager, and this screen should do the same without changing behaviour. Header gating, page size and tab locking must stay as they are.

Today the load path in WelfareMainActivity calls AppContext.getInstance().getDataManager() twice. It calls requestWelfareIndex only when topStatus is failed, after setting it to loading. It then calls requestWelfareList(startIndex, 10, loadType, currentIndex, currentIndex, this) after setCanExchange(false). The sibling welfare and "my" screens are moving their requests to AppManager.getInstance().getConfigManager(). The welfare requests belong on getSixthManager(), where the header call maps to loadStarHotList(this) and the list call maps to queryStarsByFourInts with the same six arguments in the same order. Those names are unclear, so I need to check that each one hits the intended endpoint and calls back into this activity's success and failure handlers with the same response types. TabSelectListener now lives in app.tab.contract, so the import moves while the implements clause stays the same.

I keep everything else as it is. The topStatus gate stays, the page size stays at 10 because the no-more-data checks in onSuccess depend on it, and the tab lock is still set before the list request. A test should check three things. The header request fires only when the status is failed. The list request carries startIndex, 10, loadType and currentIndex twice. Tab exchange is re-enabled on both success and failure through the new route.